In MyFamilyActivity's view binder the back and help buttons each have their own listener class, though both just hand the click to the activity's onClick. Several other activities' binders repeat this. Each activity's click targets should share one listener, so the extra classes can go.

Right now the binder wires R.id.my_family_shuoming to MyFamilyShuomingClickListener, built with this and target, while the back button already goes through MyFamilyBackClickListener, which is imported here. That listener is a DebouncingOnClickListener whose doClick passes the clicked view to activity.onClick(view). Since onClick takes the view, it probably already branches on view id. If so, one forwarding listener serves both targets, and a second class that does the same thing is just duplication. I'll pass the help view to MyFamilyBackClickListener and drop the now-unused import. The same consolidation runs across the other activity binders.

Edge cases: onClick must really tell the two ids apart, which I still need to confirm in the activity. The binding argument is accepted by the constructor but never read. Before I delete MyFamilyShuomingClickListener I need to check that nothing else references it. A test should click both the back and the help button and check that each reaches onClick with the right view.